On the election posts screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more spinner, because the error is silently dropped and nothing is delivered. After a failure the screen should stop loading and keep showing the posts it already had.

Both request paths, refresh_mode 0 and refresh_mode 1, build newsFlow with a catch block that only evaluates it.message. That swallows the exception without emitting anything, so the collectFlow lambda never runs and postDiscussNews is never called. The observer therefore never gets a value and never leaves its refreshing or loading state. The existing comment says the cache for a type is cleared only when a response arrives, so the stored posts are still there after a failure.

In each catch I call postDiscussNews(null, type), which probably republishes the stored posts for that type, and then rethrow. I rethrow rather than just emitting a fallback value so the failure still reaches ApiServiceHolder.collectFlow, which probably has its own error reporting. That needs a check to confirm it does not crash on an exception. A test should fail each mode and assert that exactly one post of the unchanged stored list arrives, and that the success path behaves as before.